In the browser's demo, tapping the view button after the sample is saved should open the storage tab. Instead, the app can crash when the guide's fade-out finishes after the browser's view has already been torn down. Leaving the browser mid-guide must not crash.

Both guide-hiding paths, the one that clears guideActive and hideDownloadedGuide, start a fade-out. Their onAnimationEnd sets guideBg.visibility to GONE. Tapping viewDownload switches to the storage tab, so the browser fragment's view goes away before the animation ends. The guideBg lookup then probably finds no view and throws. A null-safe lookup through getCachedView(R.id.guideBg) lets the callback do nothing when the view is gone. That seems better than cancelling the animations in the view-teardown path, because the callback only hides a background that no longer exists anyway.

Both listeners need the same treatment. I should still check whether other animation callbacks in this fragment touch views in the same way. A test should start the demo, save the sample, and tap viewDownload. After the fade-out has had time to end, it should check that the bottom navigation shows action_finished and that the activity is not finishing. That test leaves the browser, which may wait on the shared Server, so it probably needs to reset Server.instance first.